The serializer for socket peers is hard to read and easy to get wrong. In both decode and encode, its locals have placeholder names like str, str2, str3, num, bool, l, i and z. The same placeholder means a different field in each method: str3 is the endpoint in one place and the peer name in the other. Comments have to explain which is which. I want every local named after the field it holds, with the presence bitmask and the loop flag named for what they do. Wire format and behaviour must stay exactly the same.

Today the deserialize method of SocketPeerSerializer loops on decodeElementIndex until it returns -1. Each index from 0 to 6 fills one nullable local and ORs the matching bit into an int called i. That gives bit 1 for siteId, 2 for name, 4 for connected, 8 for rtt, 16 for lastSeen, 32 for endpoint and 64 for isRelay. The method then calls the SocketPeer constructor with i first and the values in index order. serialize reads the seven fields into locals. For each index it writes the element when shouldEncodeElementDefault is true or the value is non-null.

The trouble is the names. In deserialize, str is the name, str2 is lastSeen and str3 is endpoint. In serialize, str is endpoint, str2 is lastSeen and str3 is name. Two comments exist only to warn about this mismatch, and they are a sign the code can't be checked by eye. If a field is added or reordered, someone could pass the wrong string to index 1 or 5, and because the types match, the compiler would not catch it.

The fix is to rename only. Each local takes its field's meaning: siteId, peerName, connected, rtt, lastSeen, endpoint and isRelay. The bitmask becomes fieldMask and the loop flag becomes decoding. I use peerName rather than name so it is clearly a local copy of socketPeer.name. I also considered reordering the declarations or rewriting the switch. I'm not doing that, because the job is readability with zero behaviour change, and moving statements makes the equivalence harder to check. Once the names match, the two comments about mismatched locals can go. The argument-order comment shrinks to a plain list of field names.

Nothing else should change. The bit values, the element indices, the serializer passed for each index and the null-skip condition in serialize all stay as they are. The UnknownFieldException path for out-of-range indices is left alone too. The edge cases stay as they are. An empty input still yields fieldMask 0, and the constructor then nulls every field. A partial input such as siteId, connected and rtt still yields 13. An explicitly null element still sets its bit and stores null, because decodeNullableSerializableElement is used for every index.

The same naming should carry into the code that belongs with this serializer. The SocketPeer constructor parameter i should become fieldMask, along with its class doc and comments, and the string locals in hashCode should get meaningful names. IPv6RouteSerializer and IPv6Route use the same i/str/num/z pattern, so they get matching renames to keep the style consistent. There, destination is decoded with decodeStringElement, and a missing bit 1 still goes through throwMissingFieldException. Other generated-style serializers in the project probably have the same problem and still need a look.

Since behaviour shouldn't change, a test should pin down round-trips. A SocketPeer with all seven fields set should encode and decode back to an equal object. A peer with only some fields set should omit the null ones under default settings, and decoding it should leave exactly those null. Decoding input that names every field should give fieldMask 127 and keep every value. The most important check, and the one the old naming made risky, is that name and endpoint are not swapped. Give them distinct values and assert that each lands in the right field and under the right key after encoding. A similar check on IPv6Route should confirm that a missing destination still fails and that gateway and prefix length keep their positions.